TurboRouterImpl still builds commerce session tracking data with the old argument names: a purchase screen, plus a separate source in one of its calls. The Turbo routers should record one source, the screen where the Turbo purchase began, so that tracking matches the updated data shape and the code compiles.

TurboRouterImpl calls purchaseTracker.startSessionTracking with a CommerceSessionTrackingData in two places. The first runs only when isFromPersonalizationMode is true and passes screen as purchaseScreen. The second passes turboPurchaseScreen as purchaseScreen and also passes a separate source value. The tracking data now folds the screen into a single source field, and ViewerLandingTurboRouter is being moved to that shape too. So both calls here must map their screen value to source, and the extra source argument in the second call has to go.

A tempting option is to keep the old source variable and drop the screen. I map the screen instead, because the screen is what the purchaseScreen field held and it matches what the other router records. The enclosing method's source parameter may then be unused, and its callers still need a look. The second argument stays a positional null, so the other file's rename of that parameter does not affect this call. A test should confirm that each path starts tracking with source equal to screen or turboPurchaseScreen.